Control-file lines that do not begin with an action letter, such as a whitespace-only line or one starting with a digit, make the editor fail with a NullPointerException instead of a proper parse error. Users should get a clear message naming the line number and offset where an action was expected.

In ControlLineReader, after eatWhitespace the reader calls readNameToken and compares the result against "A", "D", "W", "N" and "R". When no name token can be read at that position, readNameToken returns null. That happens on a whitespace-only line, as the existing comment admits, and probably also when the line starts with something that cannot begin a name, such as a digit. The equals call then throws a NullPointerException, which tells the user nothing about where their control file is wrong.

I prefer an explicit null check right after reading the token to making readNameToken itself throw, because other callers may rely on it returning null. The check reports the failure through raiseException, passing readerPos and a message built from the line number, offset and line text. It should follow the same pattern as the other parse errors in this class. I assume raiseException throws, so the equals call is never reached with null, but that is worth confirming.

A test should run DbValidator.edit on a control file whose only line starts with "1". It should expect an IOException whose message contains "An action expected on line 1, offset 0".